The media picker test only covers selecting photos. It picks two gallery photos and waits for a "2" badge. Nothing checks what happens when a photo is unpicked.

The picker numbers each picked photo, and that number probably sets the order the photos go out in. If unpicking a photo in the middle left a gap, or cleared a neighbour's mark, the test would not notice.

The test should pick three photos and unpick the middle one. The outer two should stay checked and be renumbered 1 and 2, and the middle one should show no number. The preview-and-filter flow should then carry on as before.

Today the test puts two photos in the fake gallery: red at now − 2000 and green at now − 1000. It waits for the grid to hold the camera tile plus those two, so three children. It then calls performClick on each photo's picker_item_check_panel and waits until some TextView reads "2". Then it previews child 1, which is treated as the red photo. That proves picking works and counting reaches two. It never removes a selection, so renumbering after an unpick is untested.

Renumbering only shows up with at least three picks where a middle one is dropped. So I add a blue photo and push the timestamps back to now − 3000, − 2000 and − 1000. This keeps red, green and blue in the same relative order, so child 1 is still red for the preview step. The grid then needs four children, and the wait requires that count plus a non-zero height so every tile is laid out.

I tap the three check panels and wait for a "3" badge. Then I tap child 2 again and wait until child 3's picker_item_check reads "2". After that I check each of the three CheckBoxes directly:
- Children 1 and 3 are checked; child 2 is not.
- The texts are "1", "" and "2" in that order.

Checking the exact text on all three catches both a stale number on the unpicked tile and a gap in the count.

For the clicks I use a tap helper on CallServerTest rather than performClick. It probably sends a real touch down and up, so the panel's touch handling runs the way a finger would drive it. performClick may skip part of that path, and the unpick toggle is exactly where that could matter. Sharing the helper with the call tests avoids a second copy. Its behaviour still needs a look, for example whether it idles the main looper, because the test waits with `until` after each step.

Red stays picked after the unpick, so the preview step still opens on a selected photo. But the selected set changes from red and green to red and blue. I still need to read the rest of the test for anything that assumes green was sent, or that checks the order or count of what is sent. Those assertions may need to change to match.